The wishlist tracking that runs when a user favourites an item on the buy-similar screen no longer builds. Its calls to the final-price calculator and to the Firebase, Adjust, Insider and Amplitude services pass named arguments that do not match what those methods currently accept. It also reaches view-model services that are private to the class. The favourite flow and all four wishlist events should compile and work again. Each service should get the same values it got before: long code, name, brand, categories, colour, final price and currency. Analytics must stay consistent across platforms.

The favourite handler is an extension function on BuySimilarViewModel. When the favourite succeeds, it works out a final price with FinalPriceCalculator.finalPrice. A missing variant discount counts as 0.0, and a null result becomes 0.0. It then reads a class name from the first Kotlin source file on the current thread's stack trace. After that it fires four events. Firebase gets sendProductAddToFavorite. Adjust gets sendAddToWishListEvent, with the long code as both ids and the price as its toString text. Insider gets tagItemAddedToWishlist, with the breadcrumb as taxonomy. Amplitude gets sendAddToWishlistEvent. Every call uses named arguments, and those names are what no longer line up.

There are two causes. The first is that the named arguments follow an older naming scheme. The Firebase and Amplitude calls use className, productItemLongCode and priceCurrency. The calculator call uses originalPrice and discountPrice. The service and calculator signatures probably now declare names like screenClass, itemId, itemPrice and currency, and productPriceInclTax for the calculator. I still need to check each declaration before I rename anything. The second cause is visibility. The extension sits outside the class body, so it cannot touch private constructor properties. Firebase, Adjust, Insider, Amplitude and the favourite repository therefore have to become internal on the view model. BuyCombineViewModel's favourite handler has the same problem with favoriteRepository.addFavorite and the Firebase call, so I'll fix it alongside.

I'll rename the arguments at the call sites rather than rename the service parameters back. The parameters are shared by many callers, and their current names follow the analytics schema: item_id, item_brand, item_variant, item_list_name. Switching to positional arguments, which BuyCombine already does for finalPrice, would compile, but it hides which value lands in which slot. That is risky when most parameters are Strings or Doubles and a swap would pass the type check silently. Named arguments keep the mapping readable. For visibility, internal is enough, because the extension lives in the same module. Making the services public or moving the handler back into the class would be broader than needed.

The mapping has to keep the same semantics. The colour name goes to itemVariant. "Product Screen" goes to itemListName and "list_id" to itemListId. The long code goes to Adjust's yandexProductId as well as productId. The Insider fields move to productLongCode, productName, breadCrumb, imageUrl, finalPrice and currencyName. Currency stays ContentManager.regionsSettingModel?.currencyName.orEmpty(), which yields an empty string when the regional settings are absent. The comments above each call describe values, not parameter names, so they remain accurate. The Amplitude note about omitting the engagement and parent area fields still holds, because no list name or list id is passed there.

For edge cases, the discount fallback and the ?: 0.0 on the calculator result must stay exactly where they are, so every event still receives a number. The Adjust price is still finalProductPrice.toString(), so 149.99 goes out as "149.99" and a fallback price as "0.0". Nulls in FavoriteItemUi fields still collapse to empty strings through orEmpty().

A test should mock the four services and the repository, trigger handleFavorite with a populated FavoriteItemUi, and verify that each service receives its expected value under the correct parameter. It should pin the colour name to itemVariant, both Adjust ids to the long code, and the breadcrumb to Insider's breadCrumb. A second case should leave the discounted prices null, or make finalPrice return null, and assert 0.0 everywhere with "0.0" for Adjust. Compiling the module, including the BuyCombine handler, is the first check.